ChestInfoActivity, the chest history screen, calls the toolbar, tab, tab-listener and analytics APIs through single-letter methods such as a, b, c and f. It is hard to tell which call sets the title, which enables the up button, or which listener method fires when a tab is selected, so the screen is risky to change. The screen should use the libraries' descriptive method names, as the other screens that use the same libraries should. The screen's behaviour must stay exactly as it is.

Right now ChestInfoActivity installs the toolbar with a(toolbar) and fetches the action bar with b(). It then makes four calls, b(true), a(true), a(0.0F) and a(R.string.chest_history), three of which differ only by argument type. It builds each tab with tabHost.a(tabHost.a().a(title).a(this)). It overrides a, b and c as the MaterialTab callbacks and reads the tab index with tab.f(). In onResume and onPause it calls MobclickAgent.a and MobclickAgent.b. The code works, but a reader cannot tell which overload does what.

I will map each call to its descriptive counterpart and change nothing else. The action bar calls become setSupportActionBar and getSupportActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. The float call becomes setElevation and the string call becomes setTitle. Tabs are built with addTab, newTab, setText and setTabListener. The callbacks become onTabSelected, onTabReselected and onTabUnselected. The position comes from getPosition, and the analytics pair becomes onPageStart and onPageEnd. I am keeping the null guard on the action bar and the order of calls. I am deliberately not restructuring anything else, because a pure rename is easy to review against current behaviour.

The listener's method names are part of a shared interface, so every implementer has to switch together or the build breaks. That includes OfficialThemesActivity, ToolsView and probably other screens. ClearCacheActivity's Task and DialogFragment calls need the same treatment too. A test should check four things: selecting a tab moves the ViewPager to that tab's position, the up affordance shows, the title reads the chest history string, and the analytics start and end calls stay paired across resume and pause.